MMColor's 24-bit hex check builds its error message through a general-purpose helper from an unrelated package. That pulls in a dependency the color class does not need. The message should come from the class itself, with the same text and behavior, so the color value has no outside dependency.

Today the constructor rejects any `i` below 0 or at or above 16777216 and throws IllegalArgumentException. The message comes from `ComposeNodeHelper.formatWith(i, "hex 必須是 24-bit RGB：").toString()`. That is the only thing the `helper.ComposeNodeHelper` import is used for in the lines I can see. Judging by the argument order, formatWith probably appends the number after the prefix. A plain string concatenation of the prefix and `i` gives that text directly, and the import can go.

I'm not writing a new shared formatter, because this is a single message. MMSide is dropping ColorStrings.finish in favor of StringBuilder calls in the same way. The bounds check and the NaN-rejecting alpha test stay as they are. A test should construct MMColor with -1 and with 16777216 and check the exact message. It should also confirm that 0 and 16777215 are accepted. I still need to check whether anything else depends on ComposeNodeHelper.formatWith before removing it.